When one line of httprequest-map.conf is malformed, for example with the wrong number of fields or a non-numeric message id, the whole load is abandoned. The request maps end up in an inconsistent half-loaded state: paths read before the bad line are registered, but lookups by message id find nothing, so valid routes stop working too. A single bad line should be reported in the log and skipped, and every well-formed line before and after it should still load and be reachable by both path and message id.

At the moment, in `loadConfig`, each line is split on whitespace and checked for exactly six fields. When the count is wrong, the loop closes the reader and throws a RuntimeException. The existing comment says that exception is caught further down, leaving earlier lines in `requestMapsByPath` while `requestMapsByMsgId` stays empty. `Integer.parseInt` on the msgId, component id and log address fields can throw as well, and so can `createInstance` or the cast to `TranslatorComponent`. All of these abort the whole load the same way. The result is one typo taking down every route.

I want the failure handled per line instead of per file. I'll wrap the field-count check and all the parsing and translator creation in a try block that catches RuntimeException. On a catch it logs the offending line through `NodeLogger` and continues to the next line. The reader should no longer be closed inside the loop, since the loop keeps reading. Because the catch skips to the next line before the `requestMapsByPath.put`, a half-built `HttpRequestMap` is never stored. A duplicate urlPath still replaces the earlier entry, and an unknown method name still becomes POST. Catching RuntimeException rather than only NumberFormatException is deliberate, so that a bad component id that `createInstance` rejects is skipped too.

The existing test that expected a malformed line to abort the load needs to become a test that the line is skipped. It should feed a mix of lines: a good one, one with too few fields, one with a letter in the message id such as 15o7, and a good one after the bad ones. It should assert that both good lines are found by message id, and that neither bad path appears in `requestMapsByPath`.